The SKU click handler calls the image loader through cryptic single-letter entry points. These are `l.a(...)`, `.a(url)`, `.i()` and `.a(view)`, so nobody can tell what the call does or change it safely. The same pattern runs through many adapters and activities. The loader calls should read in the library's normal public API, and behaviour should stay the same.

When the SKU image string is not empty, the handler stores it in `adapter.activity.mainImageUrl`. It then loads that URL into `adapter.skuImageView` by importing `com.bumptech.glide.l` and chaining `.a(activity)`, `.a(url)`, `.i()` and `.a(view)`. Those names hide what is happening. Read against the other call sites, the entry `l.a`/`l.c` is `Glide.with`, the first `.a` is `load`, `.i()` is `asBitmap`, and the final `.a(view)` is `into`. In other files, `d` maps to `override`, `e` to `placeholder`, `c` to `error` or `fitCenter` depending on the argument, and `f` to `dontAnimate`. I rewrite this call as `Glide.with(...).load(...).asBitmap().into(...)` and swap the import for `Glide`. I keep it in bitmap mode so decoding does not change.

An empty SKU image still leaves the current main image alone. The same mapping has to be applied across the other adapters and activities that use these calls. A test should check that a non-empty SKU image updates `mainImageUrl` and triggers the load, and that an empty one changes neither.